Tapping an answer option during a game can open the house-ad link in the browser instead of booking the answer. The house-ad image should sit in the banner slot at the bottom of the screen, clear of the four options, so that only a tap on the image itself opens its link. The tests do not catch this today, because they hand touches straight to the game view or call the image's click directly, never going through the window as a real finger does. Game, mistakes and two-player tests should all tap the way Android delivers a touch.

Today the test helpers in this class, and the tap helpers in MistakesTest and TwoPlayerTest, build a single ACTION_DOWN with a zero or fresh time and call dispatchTouchEvent on the game view itself. That skips window hit-testing. Any view stacked above the game view, such as the house-ad ImageView rek, never gets to claim the touch, so the option is always answered in the test even when a player's finger would land on the image. The house-ad test has the mirror-image gap: it calls rek.performClick(), which checks that the link is right but not where the image is on screen.

The overlap is probably in the layout and its placement code in other files, which still need a look. On the test side, I want one shared way to tap: take the view's offset from getLocationInWindow, add it to the local coordinates, and send both ACTION_DOWN and ACTION_UP, timed with SystemClock.uptimeMillis(), to the activity window's decor view. The UP is needed because a View click fires on release and is posted rather than run inline, so the helper idles the main looper afterwards. I make it a static method on ClassicGameTest so the other two test classes can call it and drop their own SystemClock and MotionEvent imports. A bare DOWN to the decor view would not do, because the image's click listener would never run and the overlap would stay hidden.

With real routing, the answer helper can assert right after its tap that no activity was started, using the existing started helper on the activity. That turns "the option was covered by the ad" into a plain failure instead of a silently skipped answer. The finish-screen tap in the RabNadOsh flow moves to the same helper. The game views then receive an ACTION_UP they never got from the tests before. I expect they handle it harmlessly, but that is worth checking.

The house-ad test should pin down the geometry as well as the link. The image's rectangle, built from getLeft, getTop, getRight and getBottom, must have its bottom equal to the layout's height, so it sits at the bottom edge. After a frame of Play.M, none of the four option bounds from the accessibility node provider may intersect that rectangle. Tapping the centre of the image must then start an ACTION_VIEW intent whose data is PK.RekUrlMas at the index of the image shown.

Edge cases: coordinates must be shifted by the window offset, or taps would land high and left once the game view is not at the origin. The option bounds are only valid after a frame has been drawn, which is why the frame call comes before the intersection checks.